Several Robolectric test classes for the world map and the battle each carry their own copy of the same setup code. They each build a GameMap activity with a "new game" intent, and several repeat the tap-city, press Move, press Army Move, tap-target sequence or a small helper that wraps soldier types in a list. The copies have started to drift apart: SaveGameTest reaches the Move step through a different path. These helpers should live in one place beside the other test-driver helpers, so that every test opens the map and starts a move the same way and a change to that flow is made once.

In GameMapTest the setUp method builds the map itself. It creates an Intent for GameMap, puts the "mode" extra set to StartGameActivity.START_NEW_GAME, and runs Robolectric.buildActivity(...).setup().get(). A private startMove(City, Sprite) taps the source city, clicks R.id.buttonMove, then R.id.armyMove, then taps the target sprite. BattleResultTest, EndTurnTest, SaveGameTest and MainActivityTest each build the same new-game intent by hand. BattleResultTest also inlines the four-step move, and SaveGameTest's moveFromCity0 reaches the Army page through cityPage with a main-button id before clicking armyMove. BattleResultTest and MainActivityTest each define the same private list(Integer...) helper. None of this is wrong yet, but it is the same knowledge in four or five places.

GameDriver already holds the shared, static test helpers that these classes import: tap, click, dialog, idle, toast and touch. That makes it the natural home. I will add newMap(), which returns the set-up GameMap for a new game, startMove(Activity, Sprite, Sprite) with the same four steps, and list(Integer...). I could put them in a common base test class instead, but the tests already use static imports from GameDriver, and a base class would force a hierarchy on tests for both the map and the battle. GameDriver is in the parent package, so it has to import GameMap and StartGameActivity, along with Intent, Robolectric, RuntimeEnvironment, ArrayList and Arrays.

The moved startMove takes an Activity and plain Sprites rather than a City, so callers now pass the map explicitly: startMove(map, cities[0], cities[1]). Since City is probably a Sprite subclass (tap already takes a Sprite, and GameMapTest passes cities to it), existing call sites keep working. Widening the source type to Sprite is harmless, because the function only taps it. In GameMapTest I drop the local startMove, the StartGameActivity, Robolectric, RuntimeEnvironment and org.andengine Sprite imports. I keep Intent, which other tests in the class may still use, and add the static imports for newMap and startMove. SaveGameTest keeps its map(Intent) helper for loading saved games, but its own newMap goes. Its moveFromCity0 switches to startMove with GameMap.getCities()[0]. That changes the path it takes to the Army page from cityPage to a direct tap plus buttonMove, so I should check that buttonMove is the same control as Utils.ID__DIALOG_CITY_MAIN_BUTTONS[2].

A trap with edge cases: MainActivityTest calls newMap() only for its side effects on GameMap's static city list and ignores the return value. That is fine. Unused imports of Intent and StartGameActivity may remain elsewhere, and each file's imports need a look so nothing dangles.

No behaviour under test changes, so the existing tests are the check. GameMapTest's move tests must still see the army arrive after idle(10000). The far-city test must still find the dialog closed. BattleResultTest must still open a battle with ten player and five enemy soldiers. SaveGameTest's moves must still land on the same targets.